The gift-list sharer still casts the application context to a generic currency interface when it builds its currency formatter. Other helpers that read the app's currency and current list now go through the app's concrete application class. The sharer should fetch the currency the same way, so all currency display follows one path.

Right now createCurrencyFormat in GiftListSharer takes the default currency NumberFormat, casts context.getApplicationContext() to CurrencyProvider, and sets its currency from getCurrency(). Sibling code such as PrintHelper and the fragments is moving from scattered types (App and others) to ChristmasGiftsApp. So this class is the odd one out: it depends on an interface that the application class may no longer implement. I'll cast to ChristmasGiftsApp instead and add its import, leaving the formatter otherwise the same. I'm not keeping the interface cast, because it leaves two ways of reaching the app.

The comment above the cast still says the context must implement CurrencyProvider. It will be stale, so it needs updating. I should check whether anything else still references CurrencyProvider before deciding whether it can go. A test should confirm that createCurrencyFormat returns a formatter whose currency matches ChristmasGiftsApp.getCurrency().